The "load earlier messages" path is typed against `F0.v_2`, a placeholder type whose meaning is unclear. The chat list really holds `ChatMessage2` items in a snapshot state list. The earlier-messages panel should pass that list under its real type. Then the code reads clearly and stays type-checked end to end.

Today `PanelContent`'s secondary constructor takes `fetchKey` as `F0.v_2`. Inside its content lambda it casts `action as F0.v_2` before building `LoadEarlierHandler`, then shows `ChatScreens.EarlierMessagesNotice` with the `loadEarlier` callback. The same opaque type runs through `loadingFlag`, `ChatFlagContinuation.chatInfo`, `ChatStateContinuation.chatInfo` and `ChatLaunchAction`. `loadingFlag` passes it on to the fetch, which now goes to `loadEarlierMessages`, and that function expects a `SnapshotStateList<ChatMessage2>`. So the whole chain has to carry that type, or the compile breaks or the casts fail at runtime.

I could leave the parameter loose and cast only at the call site. That just moves the unclear type around, so I am typing the constructor parameter and the lambda cast directly with the fully qualified `SnapshotStateList<ChatMessage2>`. The other continuation and action classes get the same change, but with the raw `SnapshotStateList` type. The generic cast is unchecked, so the element type is not enforced at runtime and still needs a look. A test should show that the list given to the panel reaches `loadEarlierMessages` as the same instance. It should also show that the loading flag is cleared only after `loadEarlierMessages` returns normally.